Every Parcelable wrapper writes its list fields by creating a new anonymous subclass of GenericType at each InjectionUtil.getField call. Each of those is an extra compiled class, repeated three times per list field in every wrapper. LockUnlockResponse's "PoDetails" write should use plain GenericType instances instead, like the other wrappers. The parcel format must not change: -1 for null, then size and items.

LockUnlockResponse$$Parcelable's write path reads the "PoDetails" field three times through InjectionUtil.getField. It reads once for the null check, once for size() and once for the for-loop. Each call passes `new GenericType<java.util.List<LockUnlockItem>>() { }`, an anonymous subclass whose body is empty. The token appears to be used only so the compiler can infer getField's return type as a List of LockUnlockItem. If so, a plain `new GenericType<...>()` gives the same typing without creating a class per call site. I could instead keep one token in a local or a static field. But the other wrappers are all moving to direct instantiation inline, and a uniform style is easier to keep consistent across the rest. For this to compile, GenericType must be a concrete class with an accessible no-argument constructor. That class, and whether anything inspects the token's generic superclass at runtime, still needs a look. This file refers to GenericType unqualified, while the others use InjectionUtil.GenericType. That import should resolve to the same type.

Behaviour must stay the same. A null list writes -1. Otherwise the size is written, then each item goes through LockUnlockItem$$Parcelable.write with the shared identityMap$$1. A round-trip test should cover three cases: a null list, which must read back as null and not empty; an empty list, which writes 0 and nothing after it; and a list of several items, which must come back with the same count and order.